The stranger contacts list goes wrong when it is refreshed while an earlier load is still running. Replies from the older page chain keep arriving and get mixed into the new list, or end the loading state too early. Separately, a contact change that matches an entry already in the list does not notify the screen, so the list can look stale. After a refresh, only the newest load should affect the list, and every contact change should reach the UI.

Right now `loadStrangers` calls `queryContacts` with the current `anchor`. Its callbacks act on any reply that comes back. On success the first page clears the old list, and the comments say the load keeps paging and signals once. On failure it calls `loadFinishedSignal`. `refresh` only resets `anchor` to "" and starts a new load. An older chain that is still in flight therefore keeps writing into `contacts`. It may clear the list again, append its pages to the new ones, or fire the finish signal before the new chain is done. I cannot cancel the request through `SimpleRequestCallback` here. So I will add a generation counter that `refresh` increments. Each `loadStrangers` call captures the counter, and both `onSuccess` and `onFailed` return early if it has changed. A boolean "loading" flag would not work, because a new chain has to start right away while the old replies still need to be told apart from the new ones.

In the contact-change handler, only the branch that inserts the wrapper at index 0 calls `loadFinishedSignal`. When `duplicate` is non-null the handler does nothing visible, so the observer never redraws. I will signal in that case too. A test should start a load, call `refresh`, then deliver the old reply and check that `contacts` and the signal are untouched. It should also check that an old `onFailed` is ignored, and that a duplicate contact change fires the signal.